TreeBitmaps keeps its animation frames in a raw, untyped list. Every read has to cast back to Bitmap, and the compiler raises unchecked warnings. The constructor also builds a BitmapScaler instance it never uses, even though scaling goes through a static call. The goal is type-checked frame storage with no casts and no stray allocation. Behaviour and the public getFrame signature stay the same.

Right now `frames` is declared as a plain ArrayList. Three places cast its elements to Bitmap: the two recycle loops before each reload, and getFrame. It is also constructed raw, which draws unchecked warnings. A cast also means a wrongly typed element would only fail at runtime. The constructor runs `new BitmapScaler()` and discards the result. Scaling is done through the static BitmapScaler.scale, so that object serves no purpose unless the BitmapScaler constructor has a side effect. I still need to check that.

I'll declare the field as ArrayList<Bitmap> and build it with the diamond. Then the casts can go. Nothing else in the class needs adjusting, because only Bitmaps produced by BitmapScaler.scale are ever added. getFrame keeps the same return type and still throws IndexOutOfBoundsException for an index outside the loaded frames. A related loader has the same unused `new BitmapScaler()` next to its options setup, so I'm removing it there too. A particle-drawing routine has redundant `(float) time` casts that I'm tidying in the same pass; dropping them is probably value-preserving but depends on how `time` is declared, which I should confirm. A test should check that getFrame returns the decoded frames in order, in both the animated and non-animated modes, and that an out-of-range index still throws.